When several photos are sent for upload in quick succession, the upload service can send the wrong picture, or record it under the wrong name, type or accident. Each new upload request overwrites the details of the previous one before its upload has finished, including the accident ID that is sent with the image info once the upload succeeds. Every photo should be uploaded and recorded with exactly the name, path, photo type, attachment type and accident ID it was sent with, however many arrive close together. Otherwise accident records end up with missing, duplicated or misattributed pictures.

Today `PhotoUploadThread.run()` calls `httpPostToSendPic` with the service's shared fields `ImageName`, `ImagePath`, `PhotoType` and `AttachType`. It reads them only when the thread actually runs, not when the request came in. The upload's `onSuccess` callback then calls `httpPostToUploadImageInfo`, which reads the shared `TrafficID` at an even later point. Each incoming broadcast probably rewrites these fields. If a second photo arrives before the first thread starts, both threads upload the second file. If one arrives before the first upload finishes, the first image's info can go out with a different accident ID. The null check on `TrafficID` has the same timing problem.

My fix is to have each `PhotoUploadThread` copy the five values into its own final fields when it is constructed. The thread is probably built in the broadcast handler right after the fields are set, so the snapshot matches its own request. I still need to check where it is created and confirm that is true. From there the values travel as parameters. `httpPostToSendPic` gains a `traffic_id` argument and hands it to `httpPostToUploadImageInfo`, which uses it for both the null check and the JSON. I prefer this to synchronising on the service or queueing onto one thread. Those approaches would still leave the late `TrafficID` read in the async callback, and they serialise uploads for no benefit. Snapshotting keeps the existing threading and removes the shared reads from the whole upload path. A null accident ID still produces the "事故处理异常 请重新提交" toast, but now for the ID captured with that photo.

A test should start the service and send several photos back to back from the photo screens. It should then check that every expected file reaches the server under its own name and that each image-info record has the matching photo type, attachment type and accident ID. It should also cover a photo sent just after the screen is recreated, so that one arriving alongside others is not lost or overwritten.